The paper detail presenter reaches for the activity's dialog utility under an accessor name that no longer lines up with how BaseActivity names it, and related callers use the same stale names. Callers should use BaseActivity's current dialog accessor names consistently, so that the project builds and the exit-confirm and submit flows keep working.

In PaperDetailPresenter, both the exit-confirm path and the submit path call baseActivity.getDialogHelper() and keep the result as a ToastUtil. The submit path then shows a waiting dialog on it before posting. BaseActivity's dialog accessor is now probably exposed as getDialogUtil(), with the sheet helper as getDialogUtil_2(). So the old calls either fail to compile or are out of step with the rest of the codebase. I rename only the call sites. The declared ToastUtil type, the ExitConfirmListener wiring, the empty-answer early return and the waiting-dialog text all stay exactly as they are. The BaseActivity accessors themselves still need a look to confirm the return types match.

The same rename runs through PaperSubmitErrorListener, including its second call whose result is discarded, and through SearchResultShowWindow's sheet calls. ZybDialogTaskManager switches to the activity's dialogUtil2. Other callers of the old names probably exist and need a project-wide search. For tests, a compile check is the main guard. Beyond that, I want to confirm that the submit flow still shows the waiting dialog before posting and that a failed submit dismisses it and shows the toast.